The track-information runnable that fills in the title and description and shows the track dialog still points at an owner class whose unclear, numbered name doesn't match the player activity that the sibling listeners and runnables now use. It also uses member names that class doesn't expose. It should work against the same activity as its siblings, in the same call order, so the project builds and the dialog still appears.

Right now TrackReadyRunnable keeps an owner of a separately named player type and calls clearTrackInfo, prepareTrackDialog and updateTrackFields on it, then sets trackInfoShown. The related classes, such as TrackInfoLoadedListener, ShowTrackInfoRunnable and PlayerPrepareRunnable, are moving to AudioplayerActivity. There they call the static helpers access$5300, access$5500 and access$5100 and set showTrackInfo. Left alone, this class would be the odd one out and would probably not compile. I'll map the calls the same way the siblings do: clear to access$5300, prepare to access$5500, update to access$5100. The mapping is inferred from their old names, so I should check it against the activity's helpers. I'm making the calls static so this class uses exactly what the others use, rather than adding new instance methods.

The order has to stay as it is. Dialog 3 is removed, then the clear and prepare helpers run before the fields are filled, and prepare running there is the difference the existing comment draws with TrackInfoLoadedListener. Then comes the update, the flag, and showDialog(2). The field names trackTitle and trackDescription don't change. A test should drive the runnable against the activity and check the following:
- trackTitle and trackDescription come from the item.
- showTrackInfo ends up true.
- Dialog 3 is removed and dialog 2 is shown.
- The prepare helper runs before the fields are filled.